In the conversation detail screen, every member's description line shows "New Delhi, India", or "Admin . New Delhi, India" for admins, whatever the member's real location is. Each member should show their own city and country, so the member list is accurate.

While building each member row, the code sets txtConvMemberDesc to a hardcoded location string. The only thing that varies is the "Admin . " prefix, which depends on Object.optBoolean("User_Converstaion_Admin"). The member JSON object is already used for other fields here, such as User_ID. So the fix is to read the member's location from that same object under a "City_Country" key and keep the existing admin prefix logic as it is. I probably need to confirm that the backend or the serialization code elsewhere actually provides that key.

For edge cases: optString returns an empty string when the key is missing, so non-admins would get a blank description and admins would get "Admin . " with nothing after it. That is better than a wrong city, but a test should pin down both branches. With a value present, the admin row reads "Admin . <value>" and the plain row shows the value alone. With the key absent, neither row shows a placeholder like "null".